Several job test classes each carry their own private copies of the same small Robolectric helpers. These include finding the RecyclerView nested inside a view, counting its rows, laying it out and clicking a row, and waiting out the double-tap guard before a click. The copies differ slightly, for example in names and in the screen height used for layout, and that makes the tests harder to read and maintain. The trade jobs test should drop its private copies and use the shared behaviour from the common test base, with the same assertions as before.

Today TradeJobsTest defines three static helpers of its own. The first, list(View), walks the view tree down to the first RecyclerView. The second, rows(Activity, id), returns the adapter's item count, or 0 when there is no adapter. The third, clickRow, measures and lays the RecyclerView out at 1080×1920 and then clicks the item view at a position. OldTerminalJobsTest and MerchantJobsTest have their own versions of the same idea under other names: recycler, find, a private tap, and a row that lays out at 1080×6000. Each class has grown its own copy.

JobTest, the common base, now offers list in several overloads, along with count(View), row(View, position), tap and text for views and dialogs. So I am removing TradeJobsTest's private helpers together with the Activity, View, ViewGroup and RecyclerView imports they needed. The one test that uses them becomes count(byDay.findViewById(R.id.tradeRecycle)) > 0 inside waitFor, then row(..., 0).performClick(), then count(day.findViewById(R.id.recycle)) > 0. I could keep rows(Activity, id) as a thin wrapper, but passing the found view straight to count reads just as well and leaves one way of doing things.

One difference needs care. The old rows returned 0 when no adapter was set, and the polling in waitFor relies on that before data arrives. The shared count keeps that null-adapter check, so the wait still behaves the same. The shared row lays the list out on a tall screen rather than at 1920 height, which only makes more rows bound; position 0 is unaffected. Like the old helper, count still dereferences the found RecyclerView with no null check, so a missing view fails the same way as before.

The other test classes change alongside this to drop their copies. The trade test should still pin down the same things as before: the title reads "自有交易", clicking the first day opens TradeManageDetailActivity, that activity's list fills, and its intent carries methodType "2".